When two ECGs are open side by side and I make one active and press the waveform panel's compare button, the other visible ECG is overlaid, but it is not drawn at the sheet's scale. Its leads start in different places and are spaced differently from the active ECG's, so the traces cannot be compared by eye. The compared ECG should be laid out exactly like the one it is shown on: each lead starting at the same point, with the same sample positions. A test should hold this in place.

The compare path goes through `WaveformLayer.applyLeadLayout`. It takes the linked waveform, finds its default signal type and calls `WaveformLayout.computeLeads`. The third argument it passes is `linkedWaveform.getLayoutIndex()`. Judging by what the lead geometry depends on, that argument should be the millimetre-to-pixel factor, not a layout index. The active waveform's leads are placed using that factor, so the linked one ends up with start points and x positions on a different scale. The fix is to pass `linkedWaveform.getMmToPixel()` in the same place. I still need to check that the linked waveform's mm-to-pixel value is current at this point. That means the compare action or the paint should have given it the sheet's value before the layout runs, which is probably what happens when it becomes a child panel.

I could instead copy the active waveform's lead geometry onto the linked one. That would sidestep `computeLeads` completely. But `applyLeadLayout` already exists to recompute the linked leads through the normal layout routine. The routine should get the right input rather than be bypassed. Copying geometry would also break as soon as the two ECGs differ in sample count.

Most of the work is in the test, because no existing test reaches this path with two ECGs on screen. I'm adding a test to the waveform measure test class that builds a second ECG from the one `ViewerFunctionJobsTest.ecg` produces. It reads the bytes as ISO-8859-1 and replaces the UID "1.2.826.0.1.80.1" with "1.2.826.0.1.80.2", so the viewer treats the copy as a separate series. I write it back in the same charset so the binary content stays intact. To get both onto the screen, I build a small hanging protocol in XML with modality "ECG" and a single row of columns, one viewing section per series. I parse it with `HangingProtocolConfigParser` over `RootElement.parseXMLString` and add it to the main accessor's hanging protocol. The protocol is cleared, and the primary protocol reset to null, in a finally block. That keeps it from leaking into other tests that share the `ViewerHarness` singleton. For the same reason, the test's own finally block shows a single ECG again with a one-section protocol, so the viewer is left as it was found.

The test turns on the waveform panel and checks that the image viewer really has two sections. It takes the waveform from each section's first viewport. It clicks in the first viewport to make it active, finds the button whose action command is "CMD_MEASURE_COMPARE_VISIBLE" by walking the component tree, clicks it, and paints. It then asserts that the other waveform is among the shown waveform's child panels. For every lead index in `ViewerFunctionJobsTest.LEADS`, it compares the start point and the x-point arrays of both leads, taken from the default signal type's segment. Matching x-points pin the horizontal scale, and matching start points pin the placement, which is what the wrong argument broke. At the end it clicks compare again, so the comparison is switched off before teardown.

One edge case: the test has to click the first ECG's viewport. That is why I look up the first `ImageViewport` in the content pane, which is probably the one in section zero. If the lookup order ever changes, the child-panel assertion should fail clearly rather than pass by accident.

I'm also extending the imports: Lead, RootElement, the hanging protocol classes, ImageViewerModel, the AWT container types, the file and charset classes, AbstractButton, and the assertArrayEquals and assertTrue assertions.